The component's inject methods call MembersInjector classes named after the old interface or role names (OnlineSessionService, CustomUriHandler, UserAwareComponent, ClientInfoFragment). The methods themselves take the concrete classes ConferenceServiceImpl, WebProvidedScreenFragment, ZoomAudioVisualServiceImpl and ActivityLogFragment, and member injectors are generated per concrete injected class. So these calls point at injectors that no longer match the types being injected. Each method should use the injector for the class it actually receives, so the component compiles and the fields are set on the right types.

Four injection methods in TutoringToolsComponent each take one concrete class and return it: injectOnlineSessionServiceMembers, injectCustomUriHandlerMembers, injectUserAwareComponentMembers and injectClientInfoFragmentMembers. They set a single field through a static helper on a *_MembersInjector class. Those helpers are named after role or interface names rather than the class passed in. Member injectors are probably generated for the class that declares the injected field. If the fields now live on the concrete classes, or the old types were renamed, the referenced injectors either don't exist or expect a different parameter type.

The fix is to point each call at the injector named after the concrete parameter type: ConferenceServiceImpl, WebProvidedScreenFragment, ZoomAudioVisualServiceImpl and ActivityLogFragment. The method names, Javadoc, provider arguments and createClientViewModel call stay as they are. Renaming the methods themselves would be tidier, but their names are likely referenced elsewhere, for example by the TutoringComponent interface or by callers. Keeping them leaves this change narrow.

I still need to confirm a few things in the other changed files. Each concrete class must declare the injected field: audioVisualService, customUriNavigationService, userService or clientViewModel. Its generated injector must exist with a matching static method. If a field really sits on a superclass, I need to check which injector the code generator actually produces. A test should build the component, run each inject method on a fresh instance, and assert that the field is non-null and that scoped providers hand back the same instance. It should also check that ActivityLogFragment gets a new ClientViewModel on each call.